When a person list screen is closed, its follow buttons stay registered with the shared follow notifier. If the user then follows the same scholar from another screen, those buttons still receive the change and update their state, even though they are no longer on screen. This keeps dead views alive and does needless work. Once a list screen is gone, its follow buttons should stop reacting to follow changes.

FollowView registers itself with the FollowObserver singleton so that a follow or unfollow of a target anywhere in the app updates every visible button for it. On onDetachedFromWindow it currently only calls super and logs, so the registration outlives the view. Since FollowObserver is a singleton, it probably holds each destroyed activity's buttons, and with them their activities, until the process ends. A later notifyFollow for the same target then flips the state of buttons nobody can see. The fix I want is to call FollowObserver.removeFollow(this) in onDetachedFromWindow. That is the lifecycle hook the view already overrides, and it fires when a RecyclerView row or a whole screen goes away. Tying cleanup to the owning activity would force every host to remember it. Rows that the RecyclerView detaches and later reattaches need to register again on attach. I still need to check that the attach path handles this.

The test logs in a stub user and opens PersonListActivity through an ActivityController. It waits for rows, grabs the first row's FollowView, then pauses, stops and destroys the screen. After that it fires FollowObserver.INSTANCE.notifyFollow("8-3", 1) and asserts the button still reports isFollow() false. This fixes the rule that a destroyed list no longer receives follow changes. The key "8-3" is meant to match the scholar the earlier test follows (target 8). I should confirm it matches the first row's key, or the assertion passes trivially.